Every network call in the shop app spells out its full server address inline, and the same addresses repeat across screens, such as the category list in both the login screen and the main screen. Moving the API to another host, or fixing one path, means hunting through several activities and risks missing one. The endpoints should be defined once and shared by every screen. The seller's profile also needs to carry the shop's WhatsApp, LINE and Instagram contacts, which the profile reply provides, along with the PIN, email and bank details, so buyers can reach the shop through those channels.

Right now MainActivity builds each JsonObjectRequest with a literal URL: the product list, category list, order list, payment list, nota list and profile calls each carry their own full address string. LoginActivity does the same for login, category and home. The category address appears in both classes, so a change of host or path has to be made in several places, and a typo in one of them would break only that screen.

I want one shared holder for the endpoint strings, a Constants class in the utils package, with a field per endpoint: _PRODUCT_LIST, _GET_KATEGORI, _ORDER_LIST, _PAYMENT_LIST, _NOTA_LIST, _PROFILE, and in LoginActivity _LOGIN and _HOME. The new MenuActivity and OrderActivity already reach for the same holder, for example _TERM_COND for the terms request, so every screen uses one source. I could have moved only a base address and joined the paths at each call site. That still leaves path fragments scattered across the code and repeats the concatenation everywhere, so complete constants are simpler. String resources would also work, but they need a Context lookup at every call. Each constant has to resolve to exactly the address the literal had before, or that request quietly fails. That is the main thing to check.

While I am in the profile handler, I also want the contact channels. The listener already reads pinbb, email, and the bank and account fields with response.getString and puts them on the intent. I will read wa, line and ig the same way and pass them on under the extras "wa", "line" and "ig". Using getString keeps this in line with the other fields. It also means that if the server leaves out any of the three keys, a JSONException is thrown and the whole profile hand-off is skipped. So the profile endpoint has to return all three, even as empty strings. I still need to confirm that the backend does this.

The activity that receives the profile intent still needs a look. It must read the three new extras and show them, or they are carried for nothing. Any other code that still holds a hard-coded address should move to the constants too. The new activities already assume those constants exist, so the Constants class has to define every name that any activity refers to, or the build fails.

A test should pin down two things. Each endpoint constant should equal the address the screen used before, per endpoint. And given a profile reply that contains wa, line and ig, the intent the handler starts should carry those values under the matching extra keys, next to the existing pin, email and bank extras. A reply missing one of the three keys should show what the user sees on failure, so that behaviour is decided on purpose.